The interstitial ad view can report that its ads are loaded before the ad server has answered. Calling load() on an InsertView should leave isLoadAds() false until the request succeeds. Otherwise a host app may try to show an interstitial that has nothing in it yet.

The suite in HouseAdViewsTest already covers other house ad views, such as the splash with its skip countdown. Nothing here pins down what an InsertView reports between calling load() and the server's answer. If the loaded flag is set as soon as load() runs, or is read wrongly while the request is pending, callers that check isLoadAds() before showing would be misled. I am adding a test that registers an "itst" image ad with the fake server and builds an InsertView for the host. It asserts isLoadAds() is false right after load(), waits for the "success" event on the delegate, and then asserts it is true.

This is the only file in the change. Whether InsertView already behaves this way or needs a fix still needs a look. The first assertion also relies on load() not completing synchronously on the test thread, so the fake server's delivery timing matters.